The API-level checks in MultiImageSelectorFragment compare Build.VERSION.SDK_INT against bare numbers: 23, 14 and 16. A reader has to recall which Android release each number means, and a wrong number is easy to miss. The checks should state their release by name, with exactly the same behaviour on every device.

Three version gates use raw integers. In onAttach(Activity), the host is cast to FragmentActivity and taken as the callback only when SDK_INT is below 23. After the cursor is used, it is closed only when SDK_INT is below 14, because from 14 on the adapter owns it through swapCursor. The thumbnail scale-up option bundle is built only when SDK_INT is at least 16. The comments nearby already describe these gates in API numbers, but the conditions themselves do not say which release they mean. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16.

These constants are compile-time ints with the same values, so every comparison keeps its operator and boundary. This is a readability change only. I'm not wrapping the checks in a helper, because three inline checks don't justify one. The existing comments still read correctly and can stay. No behaviour changes, so no new test is needed. The existing behaviour at API 13/14, 15/16 and 22/23 should stay the same.